The motion detector that switches the microphone when the phone is tilted still depends on helper classes with unclear, non-standard names. It checks arguments through a single-letter Intrinsics method and reads the IO dispatcher through a bare field named `a`. This makes the sensor handling hard to read and audit, and it ties this file to helpers the rest of the project is moving away from. The class should use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Gesture behaviour, timing and the permission prompt must stay exactly as they are.

`MotionDetector.onSensorChanged` reads `event.values[0]` as the pitch rate. It null-checks the event and the current `FaceState` value with `Intrinsics.f(...)`, imported from `internal`. Before each launch it reads the IO dispatcher from `Dispatchers.a`, imported from `coroutines`. The file also imports `FloatRef` and `LongRef` from that same `internal` package. The logic itself is fine. The problem is that these helper names say nothing about what they do, and sibling files are already moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`.

My plan is to point the imports at the standard types and spell out the calls. `Intrinsics.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, keeping the parameter names "event" and "<this>". That preserves the same null-check semantics with a readable name. `Dispatchers.a` becomes `Dispatchers.getIO()`, the public Java-facing getter for the IO dispatcher.

I am not rewriting the launches, even though the local `dispatcher` is never passed anywhere. Every `BuildersKt.launch` call in this file uses `MainDispatcherHolder.dispatcher`. Changing which dispatcher runs `MicOneLaunchEffect`, `MicTwoLaunchEffect`, `MicQueueEffect` or `ActivityLauncherEffect` would alter behaviour, and this task is about naming only. One thing still needs a look: the local is declared as `DefaultIoScheduler`, while the public getter probably returns a broader dispatcher type. I need to confirm that this assignment compiles, or widen the declared type.

The `FloatRef` and `LongRef` imports from `internal` can go. However, the `.R` field reads and writes on `lastPushTime` remain. I still need to check where the types of those captured holders are declared and whether they resolve without those imports. If they rely on the `internal` refs, they need the standard `kotlin.jvm.internal` counterparts instead. Other imports, such as `permissions.FaceState`, `mainthread.MainDispatcherHolder` and `coroutines.TranslationJob`, are outside this task and stay as they are.

The timing and branching must stay identical. The permission path for any face state other than `FaceStateNone` returns early. The toast and request fire at most once per 1000 ms. Mic one and mic two are chosen by the acceleration thresholds, with the second branch at `accelAccel <= -2.0F`. The queue effect is gated by `now - lastPushTime.R >= 800L`, and `lastPushTime.R` is updated before each launch. None of these conditions change, so any difference in behaviour would mean a wrong substitution rather than an intended change.

A test should pin down that a null event or null face state still fails with the same parameter name in the message. It should also check that a push event while mic permission is missing shows the toast once and launches the permission effect on the main dispatcher. Events arriving within 800 ms of the last push should launch the queue effect at most once. Strong positive and negative tilts should set mic state 1 and 2 respectively and invoke the matching trigger callback. Beyond that, I expect the main evidence to be that the file compiles against the standard libraries.